Taps on a selection menu sometimes hit the wrong entry or are ignored. When the menu has top padding, a tap near an entry's lower edge selects the wrong one. When the menu is scrolled, a stored tap on a visible entry is dropped. A tap should select the entry drawn under it.

SelectionMenu maps the pointer to view coordinates on two paths. In the stored-tap path, where GameCanvas.lastKey is not -1, it adds scrollY to py before the bounds check. That contradicts its own comment, which says the check happens before scrollY is added. So on a scrolled menu, a point inside the visible area can exceed innerHeight and be rejected. Neither path subtracts topPad, but the rows are painted below that padding. A tap in the lower topPad pixels of an entry therefore maps to the next row.

I will make both paths match: subtract topPad from the raw y, check that against innerWidth and innerHeight, and only then add scrollY. ListView.updateSelectionFromPointer has the same missing topPad, so it needs the same fix. Tests should cover three cases: a stored tap on a scrolled menu selecting the last entry, a tap on the last line of the first row of a padded list, and a lobby tap just above an entry's bottom.